The `Item` shop methods use parameter names that say nothing: `itemPrice1` and `itemPrice2` in the price getter and setter, and `label1` in `setShopItemListener`. `itemPrice1` looks like a second copy of the `itemPrice` field, although it is really the preferences key. So anyone reading or calling these methods has to work out what each argument means. The parameters should have names that say what they hold. The Javadoc should match those names. Saved data and shop behaviour must not change.

Today `getPrefsItemPrice(String itemPrice1)` reads an integer from `prefs` under that string, with a default of 0, and stores it in the `itemPrice` field. `setPrefsItemPrice(String itemPrice1, int itemPrice2)` writes the second argument under the first and flushes. `setShopItemListener(String label1, ...)` uses `label1` two ways: as the value it compares with "c", "h" or "b" to choose car, house or boat, and as the preferences key the chosen `itemNumber` is saved under. The names give none of this away. `itemPrice1` reads like a price when it is a key, which makes the getter and the field easy to confuse.

I rename the parameters to match what they hold: `priceKey` and `price` in the two price methods, and `itemKey` in the listener. Java passes arguments by position, so callers need no change. I keep every use inside the anonymous `InputListener` consistent, including the debug `println` and the `prefs.putInteger` call. The Javadoc on `setShopItemListener` names the parameter, so I update it to `itemKey`. Otherwise it would describe a parameter that no longer exists. I leave `b` and `item2` alone here, because their roles are not part of this cleanup.

This is a rename only. The comparisons, the keys passed to `prefs`, the default of 0 and the flush calls all stay as they are. A test, or a quick manual check, should confirm three things. A price written by `setPrefsItemPrice` reads back unchanged. A missing key still returns 0. Picking a car, house or boat item still saves `itemNumber` under "c", "h" or "b".